Code across the project still refers to the settable future type by the opaque name `d_2` under a vendored thirdparty package. That name says nothing about what the type is for. The code should use the standard Guava settable future type instead, so readers know what the field is and callers can pass the normal type.

Today `ConfigurationSetConsumer` holds a `listener` of type `com.renvivel.thirdparty.com.google.common.util.concurrent.d_2`. Its private constructor and its static `create` factory take the same type. The name is unclear, and it is written out fully qualified. The same type appears in many other classes, among them `ReleaseTaskCallback`, `SyveRaRunnable`, `FutureCallable`, several error consumers and `DownloadRequestBuilder`, in both raw and generic use. This class is one small part of a project-wide move to `com.google.common.util.concurrent.SettableFuture`.

I keep the fully qualified style here rather than adding an import, which keeps this class consistent with its own current form. Nothing else in this class changes. Every caller that passes a `d_2` into `create` has to be moved over in the same step, or compilation breaks. I still need to confirm that the Guava dependency is on the classpath. I also need to check that every method called on `listener` later in the class exists on `SettableFuture`. The build compiling cleanly is the main check. A small test that a configuration set through the consumer completes the future would also pin this down.